On the main screen, the drawer toggle's overridden callbacks don't pass the open, close and slide events on to the toggle itself. Its indicator therefore doesn't follow the drawer. Separately, the Facebook banner created in code is never released when the screen is destroyed. The toggle should track the drawer properly, and the ad view should be cleaned up with the activity.

In MainActivity, the anonymous ActionBarDrawerToggle overrides onDrawerOpened, onDrawerClosed and onDrawerSlide. The open and close overrides only call invalidateOptionsMenu, and the slide override only deals with the soft keyboard. None of them calls super. The toggle relies on those base callbacks to animate and update its own indicator, so the hamburger/arrow never follows the drawer's state or slide offset. The fix is to call super first in each override and keep the existing menu invalidation and keyboard hiding. The alternative of attaching a separate DrawerListener would duplicate the toggle's role and doesn't suit the code's pattern. The same omission exists in InitActivity's toggle and gets the same treatment.

The activity also holds adViewFacebook, which is built in code and never destroyed. I'll add an onDestroy that calls adViewFacebook?.destroy() and then super.onDestroy(). The null-safe call covers the case where ads never loaded. InitActivity and MoreLinkActivity get the same onDestroy. A test should check that the toggle's indicator updates as the drawer slides and that destroying the activity releases the banner without crashing when it is null.